PrimaryButton has two visual faults. First, when a button is in its active state, releasing the mouse on it drops it back to the unclicked look instead of keeping the clicked look. Second, when the center-ellipsis strategy is chosen, long labels are still cut at the end rather than keeping both the start and the end of the text. Both should behave as their state and strategy imply.

Right now the mouseUp handler in IC_MouseAdapter always calls setCurrentColorSet(UNCLICKED, true), whatever isActive says. An active button therefore flashes to the unclicked colours on release. IC_MouseClickListener is registered after that adapter and then sets CLICKED, so the final colour probably depends on that second listener firing. I'll have mouseUp choose CLICKED when isActive is true and UNCLICKED otherwise, so the adapter itself respects the active state. Then the constructor comment needs to say the later CLICKED set follows either CLICKED or UNCLICKED. I still need to check that IC_MouseClickListener doesn't rely on the unclicked reset in some other path.

getShortenedText searches for a piece length n such that n leading chars, the ellipsis and n trailing chars fit the width. It then ignores m_strategy and always returns the first 2n chars followed by the ellipsis. For STRATEGY_ELLIPSIS_AT_CENTER I'll return early with text.substring(0, length) + ELLIPSIS + text.substring(end - length, end), using the same end the search measured. That keeps the result matching what was measured. The existing early returns stay as they are: null text, a width holding no more than the ellipsis, and length 0. The javadoc needs updating too. Tests should check that a center-strategy label keeps both its head and its tail and fits the width, that the default strategy is unchanged, and that releasing on an active button ends in the CLICKED set.